SubsistemaVO.equals throws a NullPointerException when it is passed null, or when any of its fields is null on the compared object. This happens, for example, with a subsistema that has no fechaFinVigencia or causaFinVigencia. Comparing these value objects should never crash. Two instances whose fields are all equal, including fields that are null on both sides, should be equal, and comparing against null should return false.

Today equals casts obj straight to SubsistemaVO. It then calls .equals on each field of the other object: causaFinVigencia, the two validity Calendars, vigente, nombreMostrar, nombre, codigo and idSoiSubsistema. A null argument therefore fails on the first field access, and any null field on the argument side fails on that field's dereference. A null field on this side doesn't throw, but a null-versus-null match still throws on the argument side's dereference. Fields like the end-of-validity date and reason are probably often unset for entries that are still in force, so this is a realistic failure. I'll use java.util.Objects.equals for every field comparison. That treats null on both sides as equal and null on one side as unequal, without any dereference. I'll also return false early for a null argument.

I'm keeping the existing structure and semantics otherwise. The Calendar comparison still uses Calendar.equals, so the documented time zone sensitivity stays as it is. I'm not adding an instanceof or getClass check here, so a non-SubsistemaVO argument still raises ClassCastException. I'm also not touching hashCode in this change. It still needs a look to confirm it tolerates null fields consistently with equals. Tests should cover several cases: equals(null) returns false; two instances with identical values and null fechaFinVigencia and causaFinVigencia are equal; a null field on only one side yields false without throwing.